Closing the advanced tab crashes the app if the tab is destroyed before its view was ever created, which can happen when the fragment is added but never brought past the created state and is then removed. Tearing down a tab at any stage of its lifecycle should never crash. A regression test should cover this.

BaseMVPFragment.onDestroy calls super.onDestroy() and then mPresenter.detach() with no null check. The presenter is probably created only while the view is being set up, so a fragment that reaches onDestroy without ever building its view still has a null mPresenter. The call then throws a NullPointerException. That happens for AdvancedFragment when it is added with its max lifecycle capped at CREATED and then removed. The smallest correct fix is to guard the detach with a null check in onDestroy. Moving presenter creation into onCreate would change setup order for every subclass, and I don't want that here. Whether any other callbacks touch mPresenter on a path that has no view still needs a look.

The test adds an AdvancedFragment to the home activity's support FragmentManager and caps it at Lifecycle.State.CREATED with commitNow. It asserts that getView() is null, which confirms the view was never made. It then removes the fragment with commitNow. The test passes if no exception is thrown.